Several error handlers check whether an exception message contains "Unable to resolve host", but both branches do exactly the same thing. The dead condition misleads readers into thinking network failures are handled specially. The handlers should read plainly while behaviour stays exactly the same.

In FlowerDialogViewModel two catch blocks test `e.message.toString().contains("Unable to resolve host")`. Both branches set `errorMessage` to `e.message`. The first block uses `postValue` and the second assigns `value`. Because the branches are identical, the condition only adds noise and suggests a special case that does not exist. I collapse each block to the single assignment and keep its existing `postValue` or `value` call, so threading behaviour does not change. The `finally` that sets `showDialog.value = false` stays untouched, and `e.message` may still be null exactly as before.

The same pattern appears in other view models and in SignInDialogBlock, so I clean those up together for consistency. In SignInDialogBlock the catch evaluates `e.message`, ignores the result and rethrows, so the whole catch can go and the `finally` stays. A test for FlowerDialogViewModel should pin down two things. First, a host-resolution exception and an unrelated exception both produce their raw message in `errorMessage`. Second, `showDialog` ends false in both cases.